Installing a downloaded APK through the app fails on newer Android versions, because the installer is handed a raw file path. Playing a downloaded video from the downloads screen breaks for the same reason. Both should open in the system installer or player and be allowed to read the file.

FileUtils.installApk currently builds its intent with Uri.fromFile(file) and only sets FLAG_ACTIVITY_NEW_TASK. On current Android versions, sending a file:// URI to another app is rejected, so the installer never opens. The other app also gets no right to read the file. DownloadFragment.playVideo has the same problem: it uses Uri.parse on an absolute path under the external Download folder. I can't just copy the APK somewhere public, since the system still won't accept a file URI. So I'll serve the files through FileProvider, using the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION to both intents.

The authority only works if a matching provider is declared in the manifest, with paths that cover both the APK's location and the external Download directory. That still needs a look. Otherwise getUriForFile throws. The downloads test should check that the opened intent has the "content" scheme and carries the read-grant flag. It should also check that the data still ends with the file name plus ".mp4".